When a caller of RecupererDemande does not name the request or envelope file, a received file of that category gets no destination, and writing it probably fails. The wanted behaviour is for such a file to fall back to a file named after its type inside repOut.

Right now the switch on IdentifierTypeFichierRecupereV4.getTypeFichierCLDemande sends FICHIER_DEMANDE to fichierDemande and the envelope category to the caller's envelope file. Only the default branch uses fichierDansRepertoire(repOut, f.getFileType()). If the caller left fichierDemande or the envelope file unset, those stay null and fileToWrite is null when the write happens. The test case where only fichierEnveloppe is given, twice, is this situation: the DMNA request has nowhere to go.

I would rather not put a null check inside each case. A single check after the switch, "if fileToWrite is null, use fichierDansRepertoire", covers both named categories and any that get added later. The type string still comes from the reply, so it still passes through fichierDansRepertoire and its repOut check. The default branch stays the same. The same fix goes into the other RecupererDemande copy, and the comment above the switch should mention the fallback. The test should check that the request gets written to a file named "DMNA" in the output directory with the expected content.